The "no device" message in the zone edit wizard passes its message type to FlexOptionPane.showMessageDlg as a bare 0. That hides what kind of dialog the user gets. The wizard dialogs should state their message type by name, so anyone reading the code can see it is an error dialog, without changing what users see.

In ZoneEditWizardDlg there are two places that show ZONE_EDIT_NO_DEVICE_MSG through FlexOptionPane.showMessageDlg. Both pass the literal 0 as the message type and then return early. In the first place, the comment notes that m_ctxt stays null and no steps are added. The 0 only has meaning if you know Swing's message-type values, so it reads as a magic number. I'll replace it with JOptionPane.ERROR_MESSAGE, which is 0 in Swing, and import javax.swing.JOptionPane.

I'm keeping the error type, not switching to INFORMATION_MESSAGE to match the other wizards. The goal is to make the code readable and leave behaviour alone, and these calls already show errors. The same cleanup goes into NameAliasWizardDlg and ZoneValidationWizardDlg. There the literal 1 becomes INFORMATION_MESSAGE. I should still check that showMessageDlg really passes this argument through as a JOptionPane message type. Nothing at runtime should change, so a test only needs to check that the no-device path still shows the same error dialog and still returns before any steps are added.